The Club Log service test checks only that a logged QSO is uploaded. The two steps that follow upload are never exercised. One is the readback that confirms a QSO is present in Club Log and marks it verified. The other is the history import that brings in QSOs logged elsewhere. Both appear to be broken, so the test should cover them end to end through the app and the fake Club Log server, and both paths should work.

Today clubLogCredentialsUploadAndHistory sets up a Club Log account, checks that a wrong password is refused, logs W1AW and runs jobs until the fake server's log for K1ABC holds that QSO. Nothing checks what happens afterwards. I want to extend the test. After the upload it should take the Club Log uploader from the clublog controller's ServiceLink, find W1AW's recordId in the reloaded log view, and run jobs until qsoDao.findRecordByKeys returns a record whose status is "VERIFIED". Next it should put a G4ABC QSO from an hour earlier straight into the fake server with ClubLogClient.uploadRealtime, using the same K1ABC credentials. Then it opens Club Log, History, and "Import Club Log history", and settles until G4ABC shows up in the log view.

Writing these steps points at the production faults behind them. In the verification task, findRecordByKeys returns a ContactRecord, but the code casts it to ClublogSyncRecord and reads remoteAdif and uploadAdif. It should work from the ContactRecord fields remoteId and adif. ReadinessReport casts list.items to ArrayList, which probably fails when the items are a different List, so casting to List is enough. ClubLogHistoryImportTask takes its hub from host.hub when it should probably use the importer's own remote-history hub held in importer.cache. I still need to confirm that cast holds.

The test should pin down the observable outcomes: the stored status string for the uploaded QSO, and the imported callsign appearing in the log. It should not depend on internal counts. Using runJobsUntil and settle keeps it independent of timing.